The marketing agreements rights screen, like several sibling fragments, is wired to view-binding helpers with unclear names, a layout lookup class that does not match the app's resources, and argument fields whose names no longer say what they hold. Its nested FragmentBuilder also cannot produce a fragment, so callers have no working way to open the screen with arguments. I want the screen to use the standard annotation-processing view API and the app's own resource class, keep its argument and saved-state behaviour unchanged, and have the builder return a ready fragment carrying its arguments.

Today MarketingAgreementsFragment implements two interfaces with unclear names, a2.a.a.e.a_2 and a2.a.a.e.b, and keeps a notifier of type a2.a.a.e.c. In onCreate it saves the static field a2.a.a.e.c.b, assigns its own notifier there, registers itself as a listener, reads flagSecure, viewPagerTracking, shouldRefreshActionBar, usePublishButton and gaSource from the arguments, lets a saved gaSource replace the argument value, calls super.onCreate, and only then puts the old notifier back. onCreateView inflates Layouts.settings_marketing_agreements when the parent returns no view, and the nested FragmentBuilder extends a2.a.a.c.c with no body.

These types clearly play the roles of HasViews, OnViewChangedListener, OnViewChangedNotifier and the generic FragmentBuilder from the androidannotations API, so I point the fragment at those directly. The notifier swap turns into OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier; I store that return value and pass it to replaceNotifier again after super.onCreate. The ordering is the point: registration and super.onCreate must both run while this fragment's notifier is current, and restoration waits until afterwards. Writing a static field directly would be the obvious alternative, but the library exposes the swap through replaceNotifier, so I use that rather than reaching into its internals. The layout reference moves to R.layout.settings_marketing_agreements from pl.privozo.sympatia.R. I leave StringIds and ViewIds untouched here; whether they too should eventually become R references still needs a look.

The inherited fields viewPagerTracking, usePublishButton and gaSource are being renamed to trackingSuppressed, showPublishMenu and screenReferrer, probably in MyRightsFragment or a base above it, and the sibling fragments (SetNewPasswordScreenFragment, AddPhotoFragment, AddDescriptionFragment) need the same edit. The bundle keys stay as "viewPagerTracking", "usePublishButton" and "gaSource" in the arguments, and as "gaSource" in onSaveInstanceState, so existing callers and saved states keep working. Only the Java field names move. One detail worth keeping: when savedInstanceState exists but lacks "gaSource", screenReferrer ends up null, exactly as gaSource did before; I am not changing that.

The builder is the part that actually fails at runtime. Extending the library FragmentBuilder means I must supply build(). It creates a new MarketingAgreementsFragment, attaches the builder's args bundle, and returns it typed as MyRightsFragment, which matches the generic parameter. I construct the concrete subclass instead of MyRightsFragment itself so the view-binding hooks in this class actually run.

Other points to check: onViewChanged now takes HasViews, and the internalFindViewById override remains the lookup that fails over when rootView is null. The comment in onViewChanged says title, save button, paragraphs, first checkbox and the group are used without null checks, so the layout resolved through R must still contain those ids. Because the other fragments follow the identical pattern, I update them all at once so no class still refers to the old types.

A test should build the fragment through FragmentBuilder with a gaSource argument and assert it is a MarketingAgreementsFragment whose arguments contain that key. After onCreate, screenReferrer should hold the argument value, a saved-state bundle should override it, and onSaveInstanceState should write it back under "gaSource". It should also check that the notifier that was current before onCreate is current again afterwards, and that onViewChanged fires once the view is created.